Three problems in the buyer order list footer. The unpaid-order "remaining time" hint shows a stale value instead of the live countdown. The "already paid" step-payment line stays visible on orders that are not step-pay, probably from recycled rows. The "still to pay" amount for step-pay orders is computed from the wrong price. All three should be correct so buyers see accurate time and amounts.

In the unpaid branch, the remaining-time text is built from item.countdown, while the surrounding logic seems to work from a local millis value. That value probably holds the currently remaining time, so the text should use it to match the ticking countdown rather than a fixed field on the item. This needs a check that millis is in scope and means what I expect. For step-pay info, the non-step branch, where tradeType is 0 or payType is not PayType.STEP.value, hides only tvStepToPay. tvStepPayed is set only in the step branch, so a recycled view holder keeps showing an old "paid" line. Hiding both views in that branch fixes it. I also need to check that the step branch makes tvStepPayed visible again where it sets its text.

The remainder is currently totalPrice minus stepPayed. The amount the buyer actually owes is payPrice, which probably reflects discounts, so the remainder should be payPrice minus stepPayed. I also update the comment that describes the formula. Tests should pin three things. A step order with payPrice different from totalPrice shows payPrice minus stepPayed. Binding a non-step order into a holder previously bound to a step order leaves both step lines gone. The countdown text follows the remaining time.